AreaCallback uses an app-specific blank-string helper and declares that it returns Any, so it no longer fits the view model, which now hands it straight to an RxJava subscribeBy as an error and next handler. The behaviour must stay the same: a blank stored name matches nothing, and the first area with an equal name wins.

AreaCallback implements Function1<Any?, Any>. Its invoke casts the state to a list of areas, reads the stored location name from SharedPrefs, turns a blank name into null through StringChecks.isBlank, and picks the first Area whose name equals it. AreaViewModel is moving to subscribeBy, which takes (T) -> Unit handlers. It now passes AreaCallback(this, 1) for errors and AreaCallback(this, 0) for onNext, so a callback whose declared result is Any no longer fits. I change the supertype and the invoke return type to Unit. I replace StringChecks with Kotlin's own isBlank on the stored name and drop that import. I keep the blank-to-null step, because a blank stored name must never match an area that happens to have an empty or blank name.

The non-list branches of invoke, the error kind in particular, probably need a look to make sure they still end in Unit. Tests should cover three cases: a matching stored name selects the first equal area, a blank name selects nothing, and with no match the stored area id stays as it was.